In AttackReq, two convenience accessors return the wrong kind of value. getHeader hands back a truncated int taken from the aggressor, but callers expect the request's command header. getTargetCityId narrows the long city id to an int. Callers need the real header and the full city id.

Right now getHeader returns (int) getAggressor(). That is a number, so a caller that wants the command header and reads its fields, such as getId(), cannot use it. Other messages like ActionResult and NetResponse already define getHeader as returning getCmd() with the MessageBuilderFactory type. I'm changing AttackReq to match that, so the header accessors look the same across messages. getTargetCityId casts getCityId() to int, which would silently truncate large ids. Its sibling accessors getSourceCityId and getHeroId already return long, so it should return long as well.

These return-type changes break any caller that stored the old int values. I still need to check the callers of AttackReq.getHeader and getTargetCityId, including around ExploreGuider's attack request setup, and fix them. A test should build an AttackReq with a cmd header and a city id above the int range. It should check that getHeader returns that header and that getTargetCityId returns the id unchanged.